The word-page picture test only checks that some `javascript:setimage` call happens after opening "apple". It never checks that the etymology tree image reaches the page, even though "apple" has none on the server. A missing or broken etymology picture would go unnoticed. The test should confirm that the word picture and the etymology picture each load into the page as base64 PNG data.

Today `picturesArePushedIntoThePage` opens "apple" and fires `onProgressChanged(view, 100)`. It then waits until both `wordImageData` and `etymonyImageData` are non-null. Its only check on the page is that the last loaded URL starts with `javascript:setimage`, and it confirms the cached apple.png file is non-empty. The comment I'm adding records the data setup: apple's picture is in the bundled index, and the etymology tree on the server belongs to inspect, not apple. So waiting for apple's etymology image is the wrong condition. For apple I'll accept either the etymology data arriving or a toast being shown, since the failed fetch probably reports through a toast. I'll also tighten the prefix to `javascript:setimage('data:image/png;base64,`.

Then I'll call `DictTabTest.settle(apple)` so pending work finishes before the second activity. That helper still needs a look to confirm it fits here. Next I open "inspect", fire the same progress callback, wait only for `etymonyImageData`, and assert the last URL starts with `javascript:setimageetymony('data:image/png;base64,`. That pins down that the etymology tree goes through its own JavaScript setter with real PNG data. The test double serving inspect's tree may need checking.